The order recovery result handler still writes to the old view-model field names (progress, success, error, result text), which no longer line up with the recovery view model and its bindings. Point it at the current fields so the recovery screen updates correctly again.

Today the consumer dismisses the dialog, logs the response, and hides `progressVisibility`. On status 200 or 547 it shows `successVisibility` and puts `commonResp.data` into `resultText`. Otherwise it shows `errorVisibility` and hands off to `ResponseHandler.handleResponse` with `userLiveData`. The recovery view model's observables probably go by `statusValue`, `loadingVisibility`, `reasonText` and `emptyVisibility` now, matching the renames in the order list and bonus consumers. So this file has to follow or it stops lining up with the view model.

I'm only changing names. The status checks, the early return on success, the GONE/VISIBLE values and the error hand-off stay exactly as they are. Some of the new names read oddly for their role, such as `loadingVisibility` for the success state, and I still need to check them against the layout bindings. A test should pin that 200 and 547 set the success view and text, and any other status sets the empty view and calls the handler.